The shape subclasses use inconsistent names for the same overrides and shared state: the adjust-default hook, the path-building hook, the adjust-count query, the per-path flag array and the text rectangle each go by several names across classes. This curved shape should follow the shared base-class naming so it compiles against the unified API and reads like its siblings, with unchanged geometry.

This shape extends AbstractAngleShape and overrides getDefaultAdjustValue, buildPaths and getAdjustValueCount. While building its single path it sets filled[0], and it writes the text area into textBounds, scaling the 8757/3837/13917/14277 grid values by scaleX and scaleY and adding left and top by hand. The sibling shapes use other spellings for the same things: strokeFlags, pathFlags, getAdjustDefault, getStrokeCount. I am settling all of them on one vocabulary: getDefaultAdjust, buildPath, getAdjustCount, pathStroked and textRect. Once the base class uses these names, any subclass still using the old ones stops compiling or no longer overrides anything.

This is a rename only. I leave the path data, the matrix translate, the text-rectangle arithmetic and the zero adjust count untouched. The flag in slot 0 stays true. Whether the old name and the new one mean the same thing in the base class is worth confirming, because the new name says stroked and the old one said filled. Every other subclass and all callers of the old method names have to move at the same time. A test should check that paths[0] is non-null after a build, that textRect matches the scaled values, and that getAdjustCount returns 0.